Sending a stop command to the UI handler servlet (app set to the UIHandler class name, command=stop) does not actually pause handling. Objects posted to the servlet afterwards are still put into the managed object cache, and start likewise has no effect on the handler that serves requests. Operators need stop to really suspend processing of posted objects until a later start resumes it. Without that, the commands are misleading and cannot be used to quiesce the front end.

Right now the servlet's start and stop branches each call Class.forName(app), build a new instance with newInstance(), and invoke the start or stop method on that instance by reflection. The new instance is never the handler the servlet uses for incoming posts. So stop changes the state of a throwaway object, and the live handler keeps processing. That is why a posted Printer still ends up in ManagedObjectCache after a stop.

The fix is to invoke start and stop on the servlet's own uiHandler field, the instance that probably also processes posted objects. I still need to confirm that field exists and is the one used on the post path. I keep the reflective getMethod("start"/"stop", argTypes) call and change only the target object. A new instance per command could never share state with the live handler. Making the handler's running flag static would also work, but it would hide the real mistake, which is acting on the wrong object.

The test in ConsoleTest issues stop through Browser, then posts a Printer with moId "posted-2" and oper "add" as a serialized Java object. It expects the response "Completed" and expects nothing under "posted-2.P" in the cache. Start runs in a finally block so a failure cannot leave the shared server stopped for later tests. After start, the same post must produce the cache entry. I pull the posting into a small helper, postToUIHandler, that opens the connection, writes the object and returns the body. The test also checks that a stopped handler still answers "Completed" rather than failing; I should confirm that this is the behaviour we want.